In ShopGoodsActivity's startActivity override, the local copy of the caller's intent has an unclear name, `intent1`. It reads as a stray numbered variable rather than the copy the comment describes. Rename it to say what it is, so the method is easier to follow, with no change in behaviour.

Today startActivity copies the incoming intent into `intent1` and puts the "task_pagename" extra on it. When shopGoodsHelper exists, it lets the Lego task display and the mission display, where non-null, each call processIntent on that copy, then passes the copy to super.startActivity. The comment already says the caller's intent is copied, not changed. The name `intent1` hides that and sits awkwardly next to the `intent` parameter, so a reader could easily mix them up. Calling it `intentCopy` makes the name match the comment. This is a pure rename: every use changes together, and the null checks, the extra key and the order of calls stay as they are.

The same tidying applies elsewhere. In GoodsRightViewHolder, the video focus listener's `b` parameter becomes `hasFocus`. A test would only need to confirm that the started intent still carries task_pagename and any display extras, while the caller's original intent stays untouched.